The HarmonyOS image processing path turns photos upright by reading their EXIF orientation with its own copy of the rotation logic. Other compression code probably has the same logic. I want one shared implementation so orientation handling stays consistent and fixes apply everywhere.

Right now HarmonyOSImageProcessor opens a fresh input stream on imageUri, reads ExifInterface(it).rotationDegrees, and falls back to 0 when the stream is null. If the degrees are nonzero, it builds a rotated copy of finalBitmap with a Matrix postRotate. That copy is then passed to saveCompressedImage. The comment there explains why this is needed: decoding ignores EXIF and the new JPEG carries no EXIF. This logic likely duplicates what the general compression path does. I'd rather call shared ImageCompressionUtils helpers, degrees(context, uri) and rotate(bitmap, degrees), than keep a private copy. Once I do, the Matrix and ExifInterface imports in this file become unused and can go.

The helpers have to keep the current behaviour exactly. A missing stream must yield 0, and a rotation of 0 must return the same bitmap instance. ImageCompressionUtils still needs checking, or updating, to make sure it exposes both functions with those semantics. A test should pin down that 90, 180 and 270 degree EXIF values swap or keep width and height as expected, and that 0 or an unreadable uri leaves the bitmap untouched.